When the home opens the settings with page 1, it lands on the accounts list. It should land on the tags page, because the other build of the first commit starts the settings on tags for that page. The two builds should behave the same.

Today AccountsScreen starts the settings graph on its root. Once, guarded by the opened flag, it navigates to a route chosen by page. Page 1 pushes "accounts" and page 2 pushes "addAccount". The other build of the first commit maps that same page 1 (unnamed/ResetStateAction 1) to "tags", so the two builds disagree on where page 1 lands. I keep the structure as it is and only switch the page 1 target to "tags". Changing the start destination instead would break the promise that a page's back returns to the root, and that the root's back calls onBack.

I need to check that the graph really registers a "tags" route. If it doesn't, navigate will throw. I'll also update the KDoc so it says the same thing. Page 2, and pages other than 1 and 2, keep their current behavior. A test should open with page 1 and assert the current route is "tags". It should then press back once and assert we are on the root, and press back again and assert onBack runs.